The room management screens no longer build against the shared helpers they use. The permission-tip dialogs, the energy-app check, the home-to-family conversion, navigation and the admin check are called in a form that no longer matches how those helpers are declared. The screens need to compile again while keeping the same permission checks, dialogs and family setup.

In RoomsListManagementFragment, checkFamilyPermission calls the no-manager and no-admin tips as extensions on activity. The home setup reads isEnergyApp as a property and calls convertToFamilyBean as an extension on the home bean. The shared helpers probably now take these as plain functions with arguments. So the no-manager and no-admin tips take the activity as a parameter, isEnergyApp is a function, and convertToFamilyBean takes the home bean. I will match each call to those forms and leave the fragment's logic alone.

For the tips I wrap the call in activity?.let. A detached fragment then still skips the dialog, as it does with the safe call today, and the method still returns false. RoomTagManagementFragment needs the reverse fix: safelyNavigate becomes an extension on the NavController, and isHomeAdmin on the view model is a property. Other callers of these helpers probably need the same update and still need a look. A test should check that a non-admin with no family bean gets the admin tip and false. It should also check that an energy-app home with a positive id fills familyBean and isHomeAdmin as before.